In the jigsaw screens' touchUp drop handling, the loop variable that walks `siluetteList` is called `force`. That name says nothing about what it holds, which is a silhouette the dragged piece may snap onto. It makes the snap logic hard to read next to calls like `getSiluetteIndex` and `addToy`. Please rename it to say what it is, with no change in behaviour, so the matching and snapping code reads clearly and is easier to maintain across these screens.

In touchUp, the handler resets `overSiluette`, loops over `siluetteList` as `force`, and checks `toy.overlaps(force, false)`. On overlap it brings the piece to front and scales it back to 1. If `toy.getToyIndex()` equals `force.getSiluetteIndex()`, it computes the snap position from the origins and position, clears `dragable`, plays the click, moves the piece, calls `force.addToy(toy)` and adds the toy to `flaglist`. The name `force` fits none of this. Calling the variable `siluette` matches the type and the getters. I keep the project's existing spelling rather than bringing in a third spelling.

There is one catch. Later in the same method, the completion branch already has an inner loop `for (Siluette siluette : siluetteList)` that fades the silhouettes out. That branch sits inside the outer loop body, so once the outer variable is `siluette` the inner declaration shadows a local. Java rejects that as a duplicate variable. The inner loop therefore needs a different name, and I'll use `siluette2`. The same pattern appears in the sibling jigsaw screens, so I'll rename them the same way, plus one other `force` loop that destroys the silhouettes. This is a pure rename, and a compile error would catch any missed reference. There is no new behaviour to test. At most, an existing drop test should still show a matching piece snapping and going into `flaglist` exactly once.